The search keyword fragment no longer lines up with the shared pieces it uses: the list adapters, the load-more module, the spacing decoration, the state view, the search view model and the base search fragment. It still calls them through old or unclear names such as `k`, `l` and `G`, and through the old view-model hook. It probably no longer builds, and where it does, it is hard to read. Bring it in line with the current APIs, and give keyword results a concrete item type. Search behaviour must stay the same: loading, paging, clicks and empty or error states.

Today the fragment wires up three result lists. Enterprise results use `entAdapter`. Opinion results use `opinionAdapter`, which has a spacing decoration and load-more paging. Keyword or case results use `keywordAdapter`. It reads items through `getData()` and switches paging on or off with `setEnableLoadMore(...)`. It configures the decoration with `k(true)` and `l(true)`, and it sets up the `amsvState` view with a chain of `G(...)` calls for LOADING, NETWORK_ERROR, UNKNOWN_ERROR and NO_DATA. It observes `viewModel.entLiveData`, and it supplies its view model through an overridden `viewModelClass` property. `onKeywordResult` takes a `PageResult<*>`.

The components behind these calls have moved on, and the sibling monitor fragments are being brought into line in the same pass. The adapters expose `data` as a property. The load-more module exposes `isEnableLoadMore`. The decoration has readable setters, `setDrawStart` and `setDrawEnd`. The state view has `configState`, the view model's enterprise stream is now `entListLiveData`, and the base fragment now asks for the class through an overridden `provideViewModelClass3()` function, not a property. The fragment has to follow each of these. I will keep the fix mechanical: same arguments, same order, same call sites.

I could instead keep the old call sites alive with local extension functions or aliases for `k`, `l`, `G` and `getData`. The code's mix of Kotlin property access and Java-style getters even hints at that. But aliases would preserve the unreadable names and hide drift from the real APIs. Switching straight to the current names is the smaller and clearer change. For `onKeywordResult`, I will type the parameter as `PageResult<CaseListEntity>` and import that type. This probably lets the keyword adapter take the list without an unchecked cast. I still need to confirm that `keywordLiveData` in the view model emits that type, or the observe call will not resolve.

The mappings need care. I must check that `k` really meant draw-start and `l` draw-end, not the reverse. Since both are passed `true`, the visible result is the same either way, but the names should still be right. The `configState` overloads must accept the same five-argument form, including the trailing retry-lambda form used for NETWORK_ERROR that calls `onRetryClick`. The chain must still end in `setCurrentViewState(ViewState.LOADING)`. All of this stays inside the `viewInitialized` guard, so the state view is configured once per instance.

The paging logic in `onOpinionResult` stays as it is. Paging ends once `data.size >= result.total`, and `loadMoreEnd(pageIndex <= 2)` still passes true only when the end is reached on the first load-more. The `!!` on `opinionAdapter?.data` stays as well. The flags stay too: load-more on for the keyword and opinion lists, off for the enterprise list. `onEntClick` still reads the bean at `position` and passes `entname` to `checkEntName` on the hosting `BaseSearchActivity`. Other users of `SearchAllViewModel2`, and other subclasses of `BaseSearchFragment` that override the old property, probably need the same update. I should search for them.

Tests should pin down behaviour, not names. Enterprise results should fill the list with no load-more, and tapping an item should forward its entname to the activity. Opinion paging should report end-of-data with the right flag at page 2 and at later pages. Keyword results should render typed `CaseListEntity` items and page on scroll. The state view should start in LOADING, show the retry action on network error, and not be configured twice if `initView` runs again.